On Android 7 and later, handing the installer a downloaded update as a plain file address fails, so the in-app update never installs. Updates should reach the installer as a content address it is allowed to read. The test harness must also cope with a helper that keeps state for the whole process, so each test starts clean.

Three install paths (AppUtil.installApk, Utils.installApp and NewVersionDialog.install) build their intent from Uri.fromFile. From Android N the platform rejects file addresses passed to another app, so those paths are moving to FileProvider with the package name plus ".fileprovider" as authority, plus FLAG_GRANT_READ_URI_PERMISSION. In the test harness, AppRun.newTabs already resets per-process state the app keeps, because every test is meant to act like a fresh app start. FileProvider caches its resolved path strategies per authority in a static field, sCache. Those paths point at the cache folders, and probably at a different location in each test. A stale entry would then make getUriForFile reject the update file.

So I clear that map through reflection in the same reset. This follows the existing pattern and wraps failures in IllegalStateException. Reflection on a library-private field is brittle, and the field name should be checked against the androidx version in use. The tests should check that the install intent uses the content scheme and carries the read-grant flag, in both the old-version dialog and the newest-family about screen. The apk contents should be read from the external cache file directly.